The login screen reaches into Google Play services internals to start Google sign-in. It uses an internal client class and a hand-rolled options object instead of the public Identity sign-in API. It also depends on a set of one-off project helpers: separate state and event flow collectors, a custom logger, and a success-listener adapter. The sign-up and forgot-password screens collect flows differently again. I want Google sign-in on the login screen to use the supported public API, and flow collection and error logging to work the same way across the auth screens. Login behaviour must not change.

Today `LoginFragment` builds Google sign-in by hand. It fills a `GoogleOptionsBuilder` with the server client ID and copies six of its fields into a `GoogleOptions` constructor. It then creates the client by calling `zbap(context, AuthApiCallbacks())`, a class from the `com.google.android.gms.internal.auth_api` package. After that it calls `signOut()`, requests the sign-in intent, and wires the success and failure listeners. Errors in `onLoginFailed` go through `Logger.shared.error`. UI state is collected with `collectStateWithLifecycle` and events with `collectEventsWithLifecycle`. The sibling screens use other variants: `collectState`/`collectEvents` in `SignupFragment` and `collectOnLifecycle` in `ForgotPasswordFragment`.

The core problem is the dependency on an internal Play services package. Its class and method names are not a contract, and the options object duplicates what the public `GetSignInIntentRequest` already models. The public route is `Identity.getSignInClient(context)` together with `GetSignInIntentRequest.builder()`, `setServerClientId(...)` and `build()`. The resulting client exposes the same `signOut()` and `getSignInIntent(options)` calls. I keep the rest of the flow unchanged: the null check on `googleAuthentication.fragment.context`, a fresh client per tap, `signOut()` before the intent request, the placeholder client ID string, and the `OnFailureAdapter(googleAuthentication, 27)` failure path. The success path still hands the result to `GoogleResultHandler(googleAuthentication, 4)`. I wrap it in `TaskListenerAdapter(5, ...)` in place of `OnSuccessAdapter`. That way one listener adapter serves task callbacks generally instead of a success-only one, and the argument values stay the same.

For logging, `Timber.e(error)` replaces the custom logger. This matches what the import dialog is moving to. The branching on `loginType` in `onLoginFailed` is untouched. A Google failure still shows the fixed message and only logs the raw error. A Facebook failure still shows the error text.

For flows, I replace the separate state and event collectors with a single `collectWithLifecycle(viewLifecycleOwner)` extension. It is called on the flow itself, and the same call goes into `SignupFragment`, `ForgotPasswordFragment` and the import dialog, so every screen collects the same way. Collection stays bound to `viewLifecycleOwner`, as the existing comment requires. One consequence is in `handleAuthUiEvent`. Its `when` lists specific `AuthEvent` cases, and with the shared collector it probably has to cover every case. I add `else -> Unit` so any event not listed is ignored. This is the same rule `SignupFragment` already states in its comment. I should check that no event the login screen is expected to react to now falls silently into that branch.

Other files need the same migration. `SignupFragment` also switches to the `binding` and `navigator` properties. `ForgotPasswordFragment` moves to `showKeyboard`, `Insets.max(...).bottom` and named bottom-sheet properties. The import dialog moves to the top-level `argument`, `getParentCategoryIcon` and the shared collector. I still need to confirm that the old helpers (`collectStateWithLifecycle`, `collectEventsWithLifecycle`, `OnSuccessAdapter`, `Logger`, `GoogleOptions`) have no callers left before removing them. I also need to confirm that the build pulls in the public `auth.api.identity` classes.

A test should pin down these points. The request passed to `getSignInIntent` carries the configured server client ID. `signOut()` runs before the intent is requested on each tap. Nothing happens when the fragment has no context. A failure with type 1 shows the fixed message while the error still reaches the log. State updates drive loading, and events not listed in `handleAuthUiEvent` are dropped without a crash.